On a contract's detail screen, tapping the edit button opens the sheet editor for the contract, but saving does nothing useful. The edited fields never reach the server, and the contract keeps its old values. Contract editing should save like sales-opportunity editing does. It should send the contract's id with the changed fields, confirm with "编辑合同成功!", and return to the detail screen. Failures should show the server's message.

The save handler in CrmSheetActivity switches on the module id and builds paraJson from the form. For module 5 (sales opportunities) it posts the edit, dismisses the dialog, toasts "编辑销售机会成功!", sets RESULT_OK and finishes. Otherwise it puts the response's msg into msgStr and signals mHandler with message 1. Contracts open the editor with moduleId 6, but that switch has no case for 6, so the contract's save goes nowhere. I will add case 6 that mirrors case 5. It puts contractId from dataJson into paraJson, posts through a new ApiClient.updateContract that sends the JSON as editStr to api/contract/updateContract.json, and handles the response the same way with the contract toast. On failure it only dismisses the dialog, matching the module 5 case. I'm copying that existing case rather than building a shared helper, because the cases differ in endpoint, id key and message.

The contract test should go beyond checking the intent. It should open the editor, change "Signed on", tap save, and wait for the toast. It should then confirm that the stored contract's signDate changed while its contractName stayed the same, so that unedited fields are shown to be kept.